The action handlers in the dashboard modules, including the subscription check, declare their return types and chain their calls through short, unclear names (d_2, n, i, s) instead of RxJava's own Observable API. That makes the handlers hard to read, review and change. I want the subscription check, and the other handlers around it, written against plain RxJava Observable types and operators, with user state read through UserStat.userStat. Behaviour must not change: every failure still turns into a CheckingSubscription.Result, and the reset decision still compares the stored state with the newly fetched plan.

Today CheckingSubscriptionHandler.handle calls accountPermission and then getCurrentPlan through executeAsync, chaining them with an operator named i. Each stage has an error fallback named s that routes the Throwable into checkError. checkError wraps a Result in n(...), and so does the success path. From how they are used, i behaves as flatMap, s as onErrorResumeNext taking a function, and n as a single-value source. d_2 is the stream type. The logic is sound; only the spelling hides it. So I map each name one-to-one: d_2 becomes Observable, i becomes flatMap, s becomes onErrorResumeNext, and n(...) becomes ObservableJust(...). The ActionHandler contract and the executeAsync extension probably have to speak Observable as well, and I still need to check that.

Observable.just would be the more usual choice than ObservableJust. But the existing calls construct a value directly, and ObservableJust matches that shape exactly, so the rewrite stays mechanical. One Kotlin snag needs care. RxJava's onErrorResumeNext is overloaded: one form takes a function of Throwable, the other takes an ObservableSource. A bare lambda can therefore be ambiguous, so I write the parameter as it: Throwable to pin the function overload. UserStat.getUserStat().vipTv and .hasSubscription become UserStat.userStat. The vipTv read must stay before UserStat.updatePlan(it), because requestReset compares the stored flag with the new plan's isBoxSubscription.

The nesting matters for error cases. The inner fallback catches getCurrentPlan failures, and the outer one catches accountPermission failures. Both go through checkError, so the stream never ends in an error. Tests should check four things. First, requestReset is true exactly when the stored vipTv differs from the plan's isBoxSubscription. Second, "subscriptions.no_subscription" clears the current state and returns the hasSubscription read afterwards. Third, an AppError with "session_invalidated_because_device_limit_reached" still maps to a Result. Fourth, a failure in either call still emits a Result rather than an error. The sibling handlers need the same treatment. Their map/onErrorReturn pairs (p and t) need the same care so each fallback still yields its Result.